On the movie overview screen, a tap on the seen toggle flips it in the UI even when the request to the server fails, for example because the server is down. The next tap then sends the wrong value, so the server never records the user's intent. A failed request should put the toggle back the way it was. We need a test that pins this behaviour down.

The job tests already cover the seen toggle when it succeeds: a tap on seen_status_movie, followed by sign-in, marks film 101 as seen. Nothing checks what happens when the request fails while the phone stays online. The existing helper only simulates losing the network, which the app probably handles as a separate case. So I am adding a way to take the backend down while connectivity still reports online. It sets the same offline property, with no connectivity broadcast. Then I write a test around it.

The test marks the film seen, then brings the server down and taps again. After bringing the server back up, film 101 must still be seen. A third tap has to go out as "unseen": the label reads "Mark as Seen" and the backend shows the film as unseen. If the UI kept the failed flip, that third tap would send "seen" again and the assertion would fail. I reuse the same overview activity for every tap to keep the screen state intact.